The BDL forest-access prohibition check on a route uses two hard-coded service addresses. If either service moves, the check quietly stops working until a new app release ships. Users should be able to override each address in settings. Leaving the setting blank should fall back to the current default.

Today zakazyWstepuKomunikat posts the thinned route line to the BDL forest-range query endpoint. It then fetches all prohibitions from the second service. Both URLs are string literals inside the request builders. Any failure makes the whole check return null, so a moved endpoint only shows up as missing warnings. I want both addresses to live in Prefs, next to the existing server setting, each with a key and a default. serverUrl already normalises user input with a trailing slash. That fits a base URL but would be wrong for these full query paths. So I'll add a small bdlUrl helper that only trims and treats an empty string as the default.

Reading a preference needs a Context. The function therefore becomes an extension on Context, and internal rather than private, so callers elsewhere can reach it. The callers probably need adjusting. The settings screen probably needs two entries bound to these keys. A test should check that null, empty and whitespace-only values give the default, and that a custom value comes back trimmed and otherwise unchanged.